The settings screen code still calls an older set of Compose helpers. It materializes layout modifiers through `ComposedModifierKt.materialize` and loads strings through a local `ResourceStrings.get` wrapper. Other UI files in the app are being moved to the current Compose runtime and UI APIs, and this file needs to match them so the project builds against one consistent API surface. Nothing visible should change. The settings rows, the account caption header and the boxed content must render the same text and layout they do today.

Right now the settings screen builds its row, column and box layout nodes by hand. Each one takes the composite key hash and the current composition locals, then turns its modifier into a materialized one with `ComposedModifierKt.materialize(composer, modifier)`. Titles come from `ResourceStrings.get(titleRes, composer)`, and the account header does the same for `R.string.f120_account_caption`. Both are the older call forms. The other UI files being updated alongside this one are switching to `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource(id, composer, changed)`. If this file keeps the old forms, it is the odd one out and will probably stop compiling once the older entry points go away.

The fix is a direct substitution. There are three `materialize` calls, one each for the row, column and box node setup, and each becomes `materializeModifier` with the same composer and modifier arguments. The two string lookups become `StringResources_androidKt.stringResource` with a trailing `0` for the changed-flags argument. Those lookups use whatever id they are given and do not depend on composer change tracking, so `0` is the value to pass. I also need the import for `androidx.compose.ui.res.StringResources_androidKt`.

I could keep `ResourceStrings.get` and redirect it internally. That would leave an extra layer of indirection that the sibling files don't use; they call `stringResource` directly. Matching them directly keeps the code consistent and leaves one fewer wrapper to maintain. I still need to check whether anything else uses `ResourceStrings` before deciding whether it can go.

Everything else stays as it is. That covers the node emission with `startReusableNode`, the `Updater.set` calls for the modifier, the icon drawing, and the `Spacers.gap` and `Spacers.topGap` calls. The weight check on `1.0f` also stays. This file keeps `Updater.set`, while some sibling files move to an `UpdaterCompat` helper. Whether this file should follow them needs a separate look. Mixing the two is probably harmless if they behave the same, but I shouldn't assume that. The row title and the header text must resolve to the same strings as before, and the changed-flags value must not trigger extra recomposition. That is why I pass `0` and not a computed mask.

A test should render the settings screen and assert three things. The row shows the title for its `titleRes`, the header shows the `f120_account_caption` text, and the node tree has the same row, column and box structure with the same modifiers as before. A screenshot or semantics-tree comparison against the current output would confirm that nothing visible changed. Compiling the module confirms that no reference to `ComposedModifierKt.materialize` is left.